The order-payment fragment is hard to read and maintain. Its view binding, argument injection, click and checked-change handlers, layout declaration and event-bus calls all go through short, meaningless names, so nobody can tell at a glance what an annotation does or which bus method registers versus unregisters. Sibling order screens are being moved to descriptive names and to the standard greenrobot EventBus API, and this fragment needs to follow so the whole order flow reads the same way and still compiles against the renamed helpers. Screen behaviour must not change.

Right now the payment fragment wires itself up through annotations whose names say nothing: buy carries the layout, bwr binds each RadioButton, TextView and the RoundedImageView, bvi injects the order arguments such as orderId, orderNumber and userDiscount, buo marks bindViews as the after-views hook, but and buu mark the checked-change and click handlers, and cad marks onPayEvent as a bus subscriber. The bus itself is reached as bzv.a(), with a(this) in bindViews and c(this) in onDestroy. Nothing in the file explains which of those is register and which is unregister, and getActivity().i() for the fragment manager is equally unclear.

The sibling order screens are switching to readable names. The order detail fragment already uses Layout, ViewById, Extra and AfterViews, but with an attribute called a, and it is now moving to a value attribute and to the greenrobot EventBus and Subscribe imports instead of its own helper. The success fragment and the appointment detail fragment get the same treatment. So the payment fragment should use Layout, ViewById, Extra, AfterViews, OnClick and OnCheckedAction, with value = ... wherever an attribute is given, and EventBus.getDefault().register(this) and unregister(this). That way the whole payment flow matches. I keep the explicit value = form, not the shorthand, so it looks like the other files.

Some of the helper calls are renames made elsewhere in the project, and this file has to follow them or it stops compiling. ClickGuard.isDoubleClick becomes isFastClick, FragmentFactory.newInstance becomes create, and the manager call becomes getSupportFragmentManager(). That last one only works if the activity is a FragmentActivity. Given the call already chained off getActivity(), that is probably the case, but I will confirm it. I am not touching the logic of the handlers. The radio toggles, the double-click guards, the Bundle built in showSuccessPage and the OrderPayPaySuccessListener wiring all stay exactly as they are, so any change in behaviour can only come from the renames.

The event bus needs the most care. With greenrobot, a subscriber method must be public and annotated with its Subscribe, and onPayEvent is already public with an EventBusEntity parameter. The old cad annotation had no arguments, so the default delivery mode is the natural match. Still, I should check whether the old bus delivered on the main thread by default, because onPayEvent probably touches views. I should also check how greenrobot behaves if bindViews runs more than once while onDestroy has not run yet. It throws if the same subscriber is registered twice, and the old helper may not have. That is worth a look, not an assumption.

Other places have to move together. The annotation processor, and the generated subclasses such as AppointmentDetailFragment_, must read value rather than a. The annotation classes must declare value. The EventBus dependency must be on the classpath. Every other caller of isDoubleClick, newInstance and the old bus helper has to be updated in the same pass, or the build breaks somewhere else.

For tests, the first check is that the project compiles and the generated fragment still inflates fragment_order_pay and fills each ViewById field and Extra argument. Beyond that, a test should open the screen with arguments and assert the text views show them. It should post an EventBusEntity and confirm onPayEvent receives it, destroy the fragment and confirm a later post no longer reaches it, and tap payBtn and backBtn to check the click bindings still fire.